On the add-details screen, the question/answer pairs that get saved do not match what the user picked. If a user changes a row's preset question after first choosing one, that row can be stored more than once. If the user changes the question on an earlier row after adding another row, the change is applied to the newest row instead of the one they touched. If a row moves from a preset question to "other", its old preset pair can still be saved beside the typed one. Each row should save exactly one pair: its current question and its own answer.

The add-row click handler builds each row's spinner and its question and answer fields into the activity fields s, eq and ea. It also bumps the counter i. The spinner's selection listener reads those fields and AddDetails.this.i when it runs. Once a second row exists, they all point at the newest row. So a selection change on an earlier row enables, ids and registers the wrong views, using the latest row number. Also, every selection appends to allspin/allAnsSpin or allQuesEds/allAnsEds again, so re-picking duplicates entries. Nothing takes a row out of the preset lists when it switches to "other".

I want each row's listener to close over its own views and number. So I keep final locals s, eq, ea and row, and still assign the activity fields, because other code and the tests read activity.s and activity.ea as "the current row". Only passing a per-row index would not be enough, because the views themselves differ per row. In the "other" branch, I remove the row's spinner and answer from the preset lists before adding the typed question. In the preset branch, I record the spinner only once, however often its pick changes. The "other" branch probably needs the same guard against adding the question fields twice, and that still needs a look.

Tests should submit through the confirm dialog and check the stored pairs. Re-picking on one row should give a single pair with the new question, for example "Which is your favourite place?" with "Rome". Re-picking an earlier row after adding another should store that earlier row's answer under its new question. Turning an earlier preset row into "other" should store only the typed question with its answer.